Spawning an ambient sound from a location reads fields that do not match the location definition. It asks for width, height, worldHeight, ticks, frames, modelList and extraModels, but the definition names them by footprint, sound range, duration, delay bounds, sound id list and variant ids. The effect setup should read the definition's real fields, so it compiles and takes each value from the right place.

In ClientSession.spawnEffect, when a source definition is given, the effect takes its footprint, model id, range, duration, delays, id list, alphas and height offset from the source, each but the id list scaled by a constant. For kind 1 or 3 the footprint is swapped. The field names used do not line up with the location definition class that SceneLoader and the entity classes share. That class names the footprint sizeX and sizeY, and the sound range height. It has duration, minDelay and maxDelay, the id list modelIds, and the variant ids variantIds. The old height here means the footprint's second axis, but in the definition height is the sound range. So a plain rename is a trap: I have to map each field by meaning. The multipliers in the class comments confirm the mapping. height goes with 50340439, duration with -2066805945, maxDelay with 1114906965, and sizeX and sizeY with -1192167773 and -377226553.

I keep every multiplier, the kind 1 or 3 footprint swap and the variantIds null check that triggers refreshState exactly as they are. Only the field each value comes from changes. The declared type of source probably has to become the location definition. Other callers of the old names still need a look. A test should pin down three things: a 2x3 source yields a 3x2 footprint for kind 1 or 3; frameCount comes from maxDelay; and a definition with variant ids sets pendingRefresh.